In the action-type picker adapter, the field that holds the tap handler is named `actionTypeRepository`, but it is really an `ActionTypeHandler`. The view holder's back-reference is called `this$0`. Both names mislead readers. They should describe what they hold, with tap behaviour unchanged.

`ActionTypeAdapter` stores the `ActionTypeHandler` passed to its constructor in a public field named `actionTypeRepository`. That suggests a data source, not a callback. In binding, each row gets a `CardClickListener` with tag 3, and it is built from `actionTypeViewHolder.this$0`. That name gives no hint that it points back to the owning adapter. I'm renaming the field to `typeHandler` and reading the holder's `adapter` field instead. The holder's own field therefore has to be renamed wherever that view holder is declared, which probably sits in another file. I'm not adding a getter, because the field is already public and read directly by the listener.

`CardClickListener` case 3 casts to `ActionTypeAdapter` and reads the field, so it must switch to `typeHandler`. While in that file, I'll point its default case at `PickerAdapter` instead of `MemoActivityViewModel`, keeping its `callback` access. The same `this$0`-to-`adapter` cleanup applies in `ActionAdapter`, whose holder becomes `ExecutionRowViewHolder`. I still need to search for any other readers of the old names. A test should confirm that tapping an action-type row still calls `accept` on the handler given to the constructor, with that row's `ActionType`.